The Robolectric tests reach their shared helpers through three classes. Host starts the app's services, Accounts handles phone numbers, account creation, login checks, started activities and running the looper, and StandIn starts the backend and also idles the looper. Each test has to know which class does what, and two classes both run the main looper. I want a single helper class that the registration, password, group-chat and add-device tests all use. The tests should behave exactly as they do now. This makes new tests easier to write and the existing ones easier to read.

Right now the registration test mixes three helpers. Its fill method calls Host.services() before it builds LoginActivity. It clicks tv_regist, then builds Regist from Accounts.nextStarted(1000). The two tests use Accounts.newPhone, Accounts.create, Accounts.canLogIn and Accounts.nextStarted, and they drive the looper with Accounts.run(100). The backend comes from StandIn. Other tests use StandIn.idle for the same looper work. The group-chat test even keeps a private open method that wraps Host.services() plus buildActivity. None of this is wrong, but the split follows where each helper happened to be written, not what it does.

I'll fold everything into StandIn, since it already holds servers() and idle(). It gets services, nextStarted, newPhone, create, canLogIn, logIn, register, logOut, open and an idleUntil. Then Host and Accounts can go, probably. I prefer this over keeping Host and Accounts as thin forwarders. Forwarders would leave two names for the same call, and that confusion is exactly what I'm trying to remove. In this file, Accounts.run(100) becomes StandIn.idle(100). I need to check that the two really match, that is, both run the main looper for about that many milliseconds, so the timing the tests rely on doesn't drift. The Host and Accounts imports go away. R moves below StandIn in the import list.

A few edge cases need care. nextStarted has to keep returning null when no activity was started within the wait. The taken-number case asserts exactly that with a 1000 wait, and the group-chat test now calls it with 0 for an immediate check. canLogIn must still be a separate check against the server rather than the app's connection, because the success test also asserts XmppManager.connection.isAuthenticated() and the current account on their own. In the taken-number test I keep the explicit loop of up to 100 idle(100) passes waiting for the _n_register_same toast. That leaves its bound unchanged, even though other tests switch to idleUntil.

Other test classes change in the same sweep. The password test, the group-chat settings test and the add-device steps class all drop Host and Accounts. The add-device class also loses a lot of setup that probably moves into StandIn, such as the Volley queue reset. No new test is needed. The existing tests are the check: registration still lands on GuideActivityFir with the phone as the current account, a password mismatch still shows _n_pwd_diff, and a taken number still shows _n_register_same, starts nothing and leaves the old password working.